In MainActivity, the view model's class reference and the background dispatcher are reached through short, unclear symbols (y_2.a and K_2.b). This makes the startup flow hard to read and check. Other files already use the standard Kotlin forms. MainActivity should use them too, so readers can see that ContextTracker backs the view model and that the background start task runs on the IO dispatcher. Startup behaviour must not change.

In its constructor, MainActivity builds a ViewModelLazy for ContextTracker. It gets the class reference through y_2.a(ContextTracker.class). In the startup method, it launches BackgroundStartTask in a scope built from f_2.a(K_2.b), and that scope is not the lifecycle scope. Nothing in this file says what K_2.b or y_2.a are. The comment and related call sites suggest they are the IO dispatcher and Reflection.getOrCreateKotlinClass. BillingSetupHandler gets the same treatment, with K_2.b becoming Dispatchers.getIO(). ActionHandler also moves to kotlinx.coroutines.Dispatchers.getIO(). So I will use the named APIs here too, for consistency, and drop the J7.K_2 and z7.y_2 imports.

The risk is meaning. If K_2.b is not actually the IO dispatcher, BackgroundStartTask would move to a different thread pool. That still needs a check against whatever else references K_2. I also need to confirm that Reflection.getOrCreateKotlinClass returns the same KClass that ViewModelLazy expects. Otherwise the ViewModelProvider key could change and a new ContextTracker might be created. I leave the lifecycle-scoped launch of LifecycleStartTask, the App.canShowAppOpenAd reset and the content setup as they are. A test should check that the activity's view model is a ContextTracker, and that BackgroundStartTask runs off the main thread on an IO worker.